In CalendarYearUpdateLogic, the wait for the data holder to become ready stores a future deadline in a variable named `start`. A comment has to explain that the name is misleading. The variable should be named for what it holds, so the polling loop reads plainly and the explanatory comment is no longer needed.

Right now the code sets `start` to the current time plus two minutes (2 * 60 * 1000 ms). It then loops with `Thread.sleep(200)` while `dataHolder.isDataReady()` is false and the current time is still below `start`. The logic is fine. The problem is the name: `start` suggests a moment in the past, but it is a cutoff in the future, and the comment spends its first words warning the reader about that. Renaming it to `deadline` fixes the cause instead of documenting around it. I'll cut the comment down to a short note on the two-minute window and the 200 ms poll.

This is only a rename. The loop condition, the strict less-than comparison, the 120000 ms window and the sleep interval all stay the same. The variable is local, so nothing else in the file or project depends on its name. I'll keep it as `var`, as it is now. Since behaviour doesn't change, no new test is needed; existing tests of the update flow should still pass as they are.